The rich-edit bridge only talks to the text editor screen. The template preview screen loads the same page and needs to react to the same page events. It needs to know when an element is picked for editing, when the layout tools' state changes, when text is typed, and when the page loses focus. It also has to push its own format attributes and arbitrary messages to the page, and to clear its state after a reload. Today the preview has no way to listen, so it cannot edit. The editor screen's behaviour must stay exactly as it is.

The handler extends JsBridge and routes incoming page messages through a switch on the handler name. Each case reads the single EditorCallback field `callback` and calls it if it is non-null: onBlur for blur, onContentToolsState for the tools state, onContentChange for contentChange, onContentEdit for the edit event. The contentChange case is the odd one. Its whole body, including parsing the "text" field out of data, sits inside `if (editorCallback != null)`. So with no editor listener attached, the text is never parsed at all. Outgoing, I can see `sendFormat(property, value, null)` and `dispatchMessage`, but nothing for sending a plain key/value or a custom JSON payload.

The preview screen wants the same four events with a different meaning. Blur means hide the open panel, tools state means style changed, text means text changed, and the edit event means an element was loaded for preview. I could reuse EditorCallback, but its method names and set of methods belong to the editor. Making the preview implement unused editor methods would be awkward. I'll add a separate small Callback interface with onPreviewLoaded, onStyleChanged, onTextChanged and onHideRequested, kept in its own field. A handler instance may in principle have both listeners set, so each case notifies both independently rather than choosing one. For contentChange I widen the guard to fire when either listener exists and parse the string once. Each call is then guarded individually, since either listener can still be null inside the block. The fallback to "" on bad or missing JSON stays as it is, so onTextChanged also always gets a non-null string.

For the outgoing side I'll add sendAttribute as a thin wrapper over sendFormat with a null third argument. I'll also add sendJson, which wraps data under "handlerName" and "data" and hands the result to dispatchMessage, plus sendKeyValue, which builds a one-entry object for sendJson. JSONObject.put declares a checked exception, and there's nothing useful to do if it fails, so those are swallowed. resetState simply asks the preview listener to hide, because a reloaded page has no selection. I should check that dispatchMessage accepts a JSONObject shaped like this, and that the preview screen attaches its listener through setCallback.

Tests should pin down a few things. The editor's callbacks still fire unchanged when only it is set. With only the preview listener set, contentChange delivers the parsed text, and "" for null or malformed data, without a null-pointer failure. Blur triggers onHideRequested. The outgoing message from sendKeyValue carries the handler name and a data object with the one key.